Taking a photo from the add-record screen fails on newer Android versions, which reject the plain file location handed to the camera app as the output target. Users should be able to capture and attach photos there on current devices, as on older ones.

When the user takes a photo, the activity builds a camera intent, possibly pinning it to the "com.android.camera" package. It puts the "output" extra as Uri.fromFile(new File(this.photoPath)) and starts the activity with request code 0. The camera writes the full image to photoPath, and nothing is read back from the result intent. On Android 7 and later, passing a file:// URI out of the app this way is rejected when the intent is launched, so the camera never opens.

The fix is to hand the camera a content URI from FileProvider.getUriForFile. I'll reuse FileOpenUtils.AUTHORITY rather than a new authority string, since that constant probably already matches a provider declared for opening files. I still need to check that the manifest declares that provider and that its paths XML covers the directory holding photoPath; otherwise getUriForFile throws. The camera app may also need a write grant on the URI, so that is worth checking too. The result handling can stay as it is, because it reads the file at photoPath directly. A test should confirm that capture works on an Android 7+ device and that the saved image appears at photoPath.